The splash/launch screen makes its network calls through an HTTP library whose classes and methods have unclear, one-letter names (`a_2`, `d_2`, `a(...)`, `response.a`). That makes the request code hard to read and maintain. The same calls are being moved to the xUtils `HttpUtils` API across the app, and this screen should use it too.

Two behaviours on this screen are also wrong. The IM token step goes ahead even when the server sends back an empty token. The update check can report a newer version when there is none, and it can crash when the two version strings have different numbers of segments.

Today every request in this activity goes through a client typed as `a_2`. It covers `fetchUserInfo`, `fetchImToken`, the login call, `checkReachable`, `checkVersion` and `loadSplashImages`. Each call has the form `client.a(b_2.a_2.POST, url, [params], new d_2<String>() {...})`. The callback overrides two methods, both named `a`, and tells them apart only by signature. One receives a response whose body is read from the field `.a`. The other receives an error of type `com.c.a.b.b_2` and a message. Parameters are built with `com.c.a.c.c_2` and added with `.b(key, value)`. Nothing in these names says what they do. I am moving the same calls onto the xUtils surface that the other activities and fragments are switching to:
- `HttpUtils.send` with `HttpRequest.HttpMethod.POST`
- `RequestParams.addBodyParameter`
- `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` reading `.result`
- `onFailure(HttpException, String)`

The URLs, parameter keys, handler messages and toasts stay exactly as they are. Only the client surface changes.

I could wrap the client in a small helper of our own instead. The sibling classes, though, use the xUtils types directly, with fully qualified `ResponseInfo` and `HttpException` in the callback signatures. Matching that keeps every file consistent and makes the migration easy to review. I keep the field `httpClient` and the local clients in `fetchUserInfo` and `checkVersion` as they are, and only change their type.

In `fetchImToken`, the token is read either from the nested object or with `jsonObject.optString("data")`. `optString` returns an empty string rather than null when the key is missing, so the current `token != null` check essentially never rejects anything. An empty token then goes out as message 1. I am switching the test to `!TextUtils.isEmpty(token)`. I also need to make sure `android.text.TextUtils` is imported in this file, because it is not among the imports I am touching.

The version loop in `checkVersion` is the more serious bug. It walks `compareTo` (the server version split on dots) and sets `hasNewVersion` as soon as any segment is greater than the local one. It never stops when a segment is smaller. With a server version of 1.0.5 and a local 1.2.0, the third segment wins and an update is offered, which is wrong. If the server string has more segments than the local `versionName`, `compareFrom[i]` runs off the end of the array. The fix is to stop at the first segment that differs and let that segment decide. If the local version runs out of segments first, I treat the server version as newer.

Some edge cases remain. If the server version has fewer segments than the local one and they match as far as they go, the loop ends without assigning anything. `hasNewVersion` is a static field, so it keeps whatever value it already had; that probably needs a separate look. Non-numeric segments still throw from `parseInt`, so whatever catch wraps that block still decides the outcome, which I should confirm.

For tests, the version comparison is worth pinning down with cases like:
- equal versions
- 1.0.5 against 1.2.0
- 2.0 against 1.9.9
- a longer server version against a shorter local one

On the token path, I want to check that an empty `data` value does not produce message 1. Beyond that, I should make sure each migrated call still reaches the same success and failure branches. That means `checkReachable` falling back to `checkVersion` on failure, and `checkVersion` falling back to `goToLogin`.